The dashboard test only checks the adapter's data: that the first daily item has 4200 steps and that the body card shows the 71500 weight stored on the phone. It never checks what actually appears on the screen. A layout bug could stack the cards on top of each other, make the daily card fill the whole screen, or hide or misplace the step count inside its circle, and the test would still pass. The test should also confirm, on a phone-sized screen, that the cards sit one under another and that the day's steps are visible above their label.

Right now theDefaultPageShowsTheChosenWidgetsWithTheDayStoredOnThePhone builds the page, waits for the data, and asserts on adapter.dailyItems and adapter.displayConfig. Those assertions show the stored day and weight reach the adapter. They don't show that the RecyclerView lays anything out where a user would see it. Robolectric's default screen size is probably not a phone's, so I'll pin the test to a w360dp-h800dp qualifier with @Config. That way the geometry checks reflect a realistic phone screen.

After the existing assertions, I'll idle the main looper for a couple of seconds so the layout and any animations settle. Then I'll take the first two children of page.binding.recyclerView as the day card and the body card. The first check is that the day card has a positive height. The second is that the body card's top is at or below the day card's bottom, so they are stacked and not overlapping. The third is that the body card's top is still within the RecyclerView's height, so the day card doesn't push the next card off screen. That third bound is the one that catches an oversized daily card.

Inside the day card, I'll look up tv_value and tv_unit. The value should read "4200", matching the adapter figure. It should be shown with a non-zero height, and the label's top should be at or below the value's bottom. The existing test has no checks on tv_value or tv_unit, so I still need to confirm these are the ids the daily card layout uses for the step figure and its label. If a layout or adapter fix turns out to be needed for this to pass, it belongs elsewhere. This test should pin the on-screen result, not the data path alone.